The contact info adapter in loan.graphql no longer compiles against the current generated GraphQL model for the VOIE loan app borrower fragment. It refers to a `LoanAppBorrowerFragment` type with camelCase properties such as `firstName` and `homePhone`. The generated fragment is `VOIELoanAppBorrowerFragment`, and its properties keep the snake_case schema names. Until the adapter is brought in line, borrower contact details cannot be read from or written to JSON, and the module fails to build. The JSON keys on the wire must stay as they are.

`ContactInfoAdapter` implements `Adapter<LoanAppBorrowerFragment>`. `fromJson` builds the fragment from six nullable strings using named arguments `firstName`, `lastName`, `email`, `homePhone`, `cellPhone` and `workPhone`. `toJson` writes the keys "first_name", "last_name", "email", "home_phone", "cell_phone" and "work_phone", reading the matching camelCase properties. The generated type is `loan.graphql.VOIELoanAppBorrowerFragment`, and its constructor parameters and properties are probably `first_name`, `last_name`, `email`, `home_phone`, `cell_phone` and `work_phone`. So both the type reference and every named argument and property access break. Only `email` happens to match.

I could rename `LoanAppBorrowerFragment` to `VOIELoanAppBorrowerFragment` everywhere in the file. An import alias is smaller: `import loan.graphql.VOIELoanAppBorrowerFragment as LoanAppBorrowerFragment`. The adapter's declaration, signatures and return expression can then keep the old name, and only the property names change. Other adapters in this package are taking up that aliasing pattern too, so it stays consistent. The local variables in `fromJson` can keep their camelCase names, because only the named arguments have to match the generated constructor. The JSON key strings in `toJson` do not change.

Other call sites that construct or read this fragment through camelCase properties probably need the same treatment and still need a look. A round-trip test should pin down the behaviour. Read a JSON object with all six keys, some present and some null, and check each field lands on the right snake_case property. Then write the result back and check the key names, the key order, and that null values come out as nulls.